The reward list parser still refers to the old names for the byte-reading helpers, the panel and dialog item types, the shared game state holder and the country name table. The sibling rank list loader and the battle log tasks are moving to the project's current names for the same pieces, and this parser needs to match them so it keeps compiling and reads the same way. Parsing must not change at all: the header fields, the row layout, the rank icons, the local player's highlight colour and the reward status text should all come out exactly as they do now.

Right now the parser reads a header from the socket buffer into the shared state object. It reads deltaX as a little-endian int, x and deltaY as shorts, and lastTime and time as ints, then takes a phase byte. After that it builds one row per entry, and deltaY sets the row count. Each row reads rankType, userId, a unicode name, key, value, rankFlag and a nation short cut to a byte, then a reward level byte. From these it builds a row container cloned from owner.templateContainer, plus a rank label, a name text, region, key and value texts, and a status label and text. All of this goes through ByteUtil, Container, ButtonGroup, ChatMessage, EntryNode and TextLabel, plus GameContext.gameState and GameState.countryFullNames.

The trouble is naming, not logic. The same kinds of objects are being referred to by new names across the codebase, and RewardListLoader, BattleLogFillTask and BattleLogIndexedTask are already switching their reads to GameSocketThread.readIntLE, readShortLE and readUnicodeString and their panels to PanelNode. If this file keeps the old names, it either stops compiling or sits out of step with its siblings. So I am doing a straight rename. The byte helpers move to GameSocketThread. Container becomes PanelNode, ButtonGroup becomes BitmapItem, ChatMessage becomes IdEntry, EntryNode becomes LinkDlgItem and TextLabel becomes TextDlgItem. The player id is read from GameNetHandler.gameState, and the country table is BattleScene.countryFullNames.

I am not tidying anything else while I'm here. The three rank cases build nearly the same label and could be folded into one, and the two row constructors differ only by 0 versus 0x10. Changing that would mix a behaviour-neutral rename with a restructuring that needs its own review. Keeping the constructor calls argument-for-argument the same also makes it easy to confirm that the renamed types take the same parameter order. I do still need to check that PanelNode, BitmapItem, TextDlgItem and LinkDlgItem expose the same fields the code reads from the templates. Those are styleCode, anchorX, anchorY, layoutFlags, layerIndex, innerOffset, itemKind, groupId, kind3, offsetX, offsetY, clientOrg*, dataSource, flags, value, color and context, plus addChild, init and disableClip. I also need to check that IdEntry has type, key and label.

The edge cases are the ones that already exist, and they must survive as they are. A zero or negative deltaY builds no rows. The name advance assumes two bytes per character plus a two-byte terminator, so GameSocketThread.readUnicodeString must stop at the same place ByteUtil's did. Otherwise every later field shifts. The nation byte still indexes the country table directly. The rankFlag == 0 or rankType >= RankScreen.rankCount check still guards the rankScores lookup. The -256 colour still marks the local player's row.

The other files are already listed as moving, so what remains is to make sure the owner fields tabPanel4, templateContainer, subLabel2, subLabel5, subText2, subText3 and subButton1 to subButton4 are declared with the new types. If they are not, the assignments here will not compile. I should also check that nothing else still depends on ByteUtil, or that it is probably kept on purpose for now.

A test should feed a synthetic buffer through the parser and check the header values on the state object. It should cover two rows, one being the local player's, with three-character names, since each name adds 8 bytes and gives a 27-byte row. It should then assert the row count and each row's rank icon index for ranks 1 to 3 against the text path for other ranks. It should also check the -256 name colour on the local row, the region string taken from the nation index, and the status label for rankFlag 0, for a positive score and for a negative score. The same buffer should give identical results before and after the rename.